The WeChat Pay fee for a paster order is sometimes one cent short. The amount comes from multiplying the order's money by 100 and casting to int. Because of floating-point error, some amounts truncate down. The fee sent should always match the displayed amount to the cent.

In payByWeixin the fee comes from bondBean.getData().getMoney() * 100, cast straight to int. The doc comment says outright that the cast drops any fraction. For a value like 12.5 that works, because it is exact in binary. But many decimal amounts cannot be held exactly. A product such as 0.29 * 100 lands just under the whole number, so truncation gives one cent less than the order total. The payment request then disagrees with what the server and user expect.

I will use Math.round on the product before the int cast. Math.round on a double returns a long, so the cast is still needed. It is harmless for any realistic fee. Rounding to the nearest cent fixes the error in both directions, so I prefer it over adding a small epsilon before truncating. I will update the doc comment to say the fee is rounded. A test should check amounts like 0.29, 1.15 and 12.5 and expect 29, 115 and 1250. Other places that turn money into cents probably need the same look.